Amounts in the bulk approval list (and other operation and favourites lists) are meant to show the currency part in a smaller size than the main figure. The callers store the formatted amount as a plain String, so that styling is lost or no longer compiles. They should keep and display the two-size text.

In BulkYourApprovalAdapter, when an operation has a transaction value, the adapter formats it with CurrencyUtils.formatCurrencyWithPattern. It passes the result to TextUtils.convertAmountInTwoSizesString along with the currency and two pixel sizes, taken from operations_open_sub_amount_text_size and caption_text_size, and stores what comes back in a String. A two-size result is styled text. So the helper probably returns a CharSequence now, possibly a Spannable, and a String local either fails to compile or drops the size spans.

The fix is to declare the local as CharSequence and leave the call as it is. I won't add a toString() or a cast, since either would throw away the styling. The other adapters that hold this helper's result need the same change. The null check on getTransactionValue stays. A test should check that the value handed to setText keeps its spans and has two different text sizes.